In ThumbnailLoader's buffer-growth code, the local named newSize is not a size. It holds the number of extra clusters to add, while the buffer size is computed on the next line. The misleading name makes the growth arithmetic easy to misread. The wanted outcome is a name and comment that say what the value is, with behavior unchanged.

When the next read would overflow `bytes`, the loader computes `needed / ONE_CLUSTER_SIZE + 1` and stores it in `newSize`. It then multiplies that by `ONE_CLUSTER_SIZE` and adds `bytes.length` to get `newBufferSize`. So `newSize` is a count of clusters to append, not a byte size. Having both `newSize` and `newBufferSize` next to each other invites someone to treat the first as bytes. The example comment above it repeats the misleading name.

I'm renaming it to `extraClusters` and updating the comment to match. The arithmetic, the `total + readBytes > bytes.length` condition and the copy into the grown array stay exactly as they are. I'm not restructuring the growth logic: the goal is only clarity, alongside similar renames elsewhere such as `dummyData` becoming `grownBuf`. Since nothing changes at runtime, no new test is needed. Any existing test of thumbnail loading across a buffer boundary should still pass as before.